AdjustHeightImageView is meant to set its height from its width and a height ratio. Inside a ScrollView, or any parent that measures with an unspecified height, it collapses to zero height instead. It should take its ratio-based height whenever the parent places no limit.

Right now onMeasure reads the width from widthMeasureSpec. It computes the height as floor(width * heightRatio) plus the top and bottom padding, then caps that at MeasureSpec.getSize(heightMeasureSpec). With an UNSPECIFIED height spec, the size carried in the spec is meaningless and is often 0. The cap then flattens the view, which is why it vanishes in scrolling parents. I only want the cap when the parent actually imposes a bound. So when the mode is UNSPECIFIED I treat the maximum as Integer.MAX_VALUE, and the computed height always wins. EXACTLY and AT_MOST keep their current capping. I update the comment to match.

I am keeping the existing ternary and min logic rather than restructuring it. EXACTLY arguably should force the exact size, but that is a separate behaviour I am not changing here.

A test should measure the view with an UNSPECIFIED height spec of size 0 and a known width and ratio. It should assert that the height is the floored product plus padding. It should also check that AT_MOST still clamps to the spec size.